The image viewer screens and their data binding refer to the view model by a misleading adapter-style name, and many other view models carry similarly wrong names. I want each view model named for what it is, so the code reads honestly and is easier to maintain.

Today ImageDetailBinding accepts variable id 1 and only casts the value to ImageListAdapter, without binding it. Both image viewer activities declare ImageListAdapter as their view model type and return its class from getViewModelClass. In ViewModelFactory, classes such as SettingsBaseFragment, SplashBaseFragment, MainNativeAd and LanguageNativeAd are all really BaseViewModel subclasses. The names hide what they are. The image viewer's model becomes ImageViewViewModel in app.imageview.action. It is an empty BaseViewModel subclass that adds nothing and inherits all its behaviour.

This is a pure rename, so the binding's cast, both activities' generics and getViewModelClass, and the factory's imports and branches all have to move together. The factory's branches are tested in order and the first match wins, so I keep that order. A supertype like BaseViewModel should still get the first branch, which is now SettingsViewModel. A test should check that the factory creates ImageViewViewModel for the image activities and that setVariable still returns true only for id 1.